The sensor library still goes through the old tracker entry point and the old event-parameter type. It also imports AdSdkConfig from the old adsdk package. The underlying SDK now exposes a different facade, parameter type and config package, so this utility class no longer fits the rest of the library. It should build against the new API and keep its current behaviour. That means the same user-agent suffix and the same exception reports.

Right now Utils builds the user agent by appending " YSmartSensor/" and the version from Tracker.getVersion(), and only inside the branch where userAgent is still null, so the suffix goes on once per process. reportException takes a Tracker and returns early when it is null. Otherwise it fills an EventParams with "_err_mtd" and "_err_st" and calls logEvent2 with "smartsensor_exception" and the fixed id 2080370568L. logException splits the stack trace, limits it and passes Tracker.getInstance() to reportException. The rest of the library is moving to the SensorFacade singleton and PageParams: AnalyticsImpl, the batch sender that reads the version and build number, and the new beaconer and install-event classes. Leaving Utils on Tracker would keep two entry points in use at once.

I'm swapping the type and calls in place rather than adding an adapter around Tracker. The facade already offers getVersion, getInstance and logEvent(name, id, params), so each call maps over directly. The imports move too: AdSdkConfig now comes from pvrequest.sdk.core.api, and I'm adding ad.sdk.Base64Encoder. The event name, parameter keys, id and null-tracker guard all stay as they are. A test should check that the user agent ends with " YSmartSensor/" plus the facade version and gets it only once. It should also check that reportException sends the same name, id and two keys, and does nothing when given null. Callers of reportException elsewhere probably need the new parameter type as well, and I still need to look for them.